The coroutine task classes, such as the folder loader and the PDF, save and delete tasks, use unclear types for their base class, interface and result check. Anyone reading them cannot tell what they are or do. They should read as ordinary Kotlin coroutine code.

FolderLoader extends ac.i_2, implements hc.c_2, and makes T3.f_2.L0(obj) the first call in invokeSuspend. Those names say nothing. From its shape, with L$0, invokeSuspend and the COROUTINE_SUSPENDED marker, the class is a suspend lambda taking two arguments. The first call probably rethrows a failed Result before the body runs. I want these to read as SuspendLambda, Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure. I'll use the standard types directly rather than add local aliases or wrappers, because the rest of the body already names kotlin.coroutines classes outright.

The same pattern appears in DeleteFoldersTask, CreatePdfTask, the save tasks, LoadFolderItemTask, DocumentOcrRunner, CompressIconUpdater, MarkUploadEnqueuedTask and SearchQueryBuilder, so I'll change them together. Other uses of ac.i_2, hc.c_2 or T3.f_2.L0 still need a search. The bodies, such as posting to folderResult, stay as they are. A test should pin down that launching FolderLoader still posts the loaded folder, and that a failed result passed into invokeSuspend is rethrown.